In the withdraw screen the names are backwards. The method called loadPlans fetches withdrawal records, the plans list lives in historyJson behind HistoryAdapter, and the response listener type is named as if it were a retry host. Rename everything so each name says what it holds, without changing behaviour.

PlanClickListener reads "plancoin" from holder.owner.historyJson and compares it with the user's final balance. So historyJson already holds plans, and HistoryAdapter is already the plans adapter. On the fragment side, loadPlans fills withdrawJson for WithdrawAdapter, and its comments say those are records. The names contradict the data, which makes every caller hard to read. I'm going with a pure rename: historyJson becomes plansJson, withdrawJson becomes recordsJson, HistoryAdapter becomes PlanAdapter, loadPlans becomes loadRecords, loadHistory becomes loadPlans, and MissionRetryHost becomes RecordsListener.

The swap of loadPlans is the tricky part. The old name now points at the other loader, so every call site has to be checked, not just compiled. ReloadCallback must end up calling the new loadPlans. The retry alert must call loadRecords. The title text and mode logic stay as they are. Other users of these types, such as NoOpDialogCallback, need their parameter types updated. A test should check that a plan tap still reads from the plans array, and that each title tap loads the opposite list.